On the browse screen, the layout width class is wrong for wide screens. Widths of 600–719 dp fall back to class 2 and 720 dp and above to class 3, so tablets get phone-sized layouts. Each width band should map to its own distinct, increasing class.

In BrowseContentLambda, the content code takes the maximum width from the constraints, converts it to dp through scope.a.pxToDp, and picks widthClass with a nested ternary. Below 360 dp it gives 1, 360–479 gives 2 and 480–599 gives 3. Then 600–719 drops back to 2 and 720 and up gives 3. That break in order means a wide display is classed the same as a mid-size phone, so anything reading widthClass cannot tell those widths apart. The thresholds look right. Only the last two results are wrong.

I am keeping the ternary and its bounds exactly as they are and changing only the last two results to 4 and 5, so the class rises with width. I am also updating the comment so it matches the code. Rewriting the chain as a lookup is not worth it for five bands. Whatever reads widthClass probably needs a look, in case it assumed a maximum of 3. A test should pin the boundaries at 359/360, 479/480, 599/600 and 719/720 dp.